Scale categories are passed around as bare integers. 0 means baby and 1 means fat, and in places 2 means luggage. Every activity and fragment that switches on the category repeats these literals, so the mapping lives only in comments, and it is easy to mix up. Switching on the category should use one shared, named definition of each scale type, and behaviour should stay exactly as it is.

In UserActivity, both switchPersonalSetFragment's switch and switchPersonalModifyFragment's switch branch on mCategory with `case 0` and `case 1`. Case 0 opens the Baby fragments and case 1 the Fat fragments. Any other value replaces no fragment. The same 0/1 literals appear in ScaleActivity, MeasureActivity, SyncActivity, RecordActivity, UserManagerActivity, SplashActivity, DeviceRecognitionFragment and DeviceChoiceFragment. BaseThemeActivity adds 2 for Luggage. Comments like "0: baby scale, 1: body fat scale" are the only thing holding this together, and some switches list 1 before 0, which makes misreading easier.

I'll put named constants on Config: TypeScaleBaby, TypeScaleFat and TypeScaleLuggage. Each switch will use those, and UserActivity will import Config. They have to be compile-time constants, static final ints, or they can't be case labels. That's why I'm not using an enum: an enum would mean changing how mCategory is stored and passed through intents, arguments and shared preferences. The values must stay 0 for baby, 1 for fat and 2 for luggage, because those integers are probably already persisted as the last-used scale.

Unknown categories still fall through and do nothing. A test should check that each constant keeps its numeric value, and that category 0 and category 1 still open the baby and fat fragments respectively.